The innermost dot at the centre of the arc progress indicator uses its own dot colour. Elsewhere in the app, accents are moving onto the single brand colour. This dot should show the brand primary colour so it matches the rest of the app's accent styling.

In ArcProgressCanvas the centre of the arc is drawn as three stacked circles. The first is a halo: b3.t_2.b(0.45f, accent) at canvas.a() * 11.0f / scale. Over it goes a ring in color at 6.5f, and over that an inner dot in ThemeColors.dotColor at 3.2f. All three are scaled by centerProgress. The inner dot is the only one tied to a dedicated dot colour rather than the shared brand palette. Neighbouring composables are already moving their accents and badges onto ThemeColors.brandPrimary, so this dot would stand out as a one-off.

My fix is only to point the innermost circle at ThemeColors.brandPrimary. Radius, centre, centerProgress scaling and the trailing argument of 120 all stay the same. I leave the halo and ring alone, because they come from accent and color and may vary on purpose. Any other uses of dotColor still need a check before the constant can go. A screenshot test of the centre dot should confirm it renders in brandPrimary while the halo and ring keep their colours.